Several Robolectric activity and fragment tests each carry their own private copy of the same helper. It walks the Compose semantics tree under a view and collects every displayed text. One of these tests is UserCenterActivityTest, which checks that the user center screen and fragment show the signed-in user and the profile tab. The copies are identical, so any fix to how texts are gathered has to be made many times over, and a copy can drift. The text lookup should live in one shared place that all these tests use, with no change to what the tests assert.

Today UserCenterActivityTest defines a private `texts(view)` helper. It takes the Compose root from `pdb.app.composeRoot`, fetches all semantics nodes with merging disabled, and flattens each node's `SemanticsProperties.Text` values into strings. Both tests poll that list with `waitFor(clock = true)` until "user.center" or "profile.tab" shows up. The visitor list, profile onboarding, award center and community trending tests have the same private helper, character for character. That duplication is the whole problem. Nothing is broken in the behaviour, but there is one idea copied across many files.

The obvious place for the shared version is next to `composeRoot` and `waitFor` in the `pdb.app` test utilities, as a top-level `composeTexts(view)`. It must keep the exact semantics of the copies: `mergingEnabled = false`, and an empty list when there is no Compose root, so that `waitFor` keeps polling instead of throwing. With that in place, this file no longer needs its `View` import or its three Compose semantics imports, and it imports `composeTexts` instead of `composeRoot`. Whether anything else in this file still uses `composeRoot` needs a check before I drop that import. I also have to make sure the shared helper is written and compiles in whichever file holds the other test utilities.

No new test is needed. The existing assertions are the check: both UserCenter tests should still pass unchanged, with the helper swapped in at each call site. The same goes for the sibling tests that I convert along with this one.